The app keeps its own soft-keyboard helper, and screens such as the parking-lot publish screen use it to dismiss the keyboard before opening a picker. It duplicates the equivalent helper in the shared base library. Activities should rely on the base library's view utility, so there is one implementation to maintain.

In this activity, tapping the payment-type row calls SoftkeyboardUtils.closeKeyboard(this) and then shows the payment-type picker through BravivioPickerView. The base library already provides ViewUtils in com.bravivio.android.base.utils. I'll use it and keep the app-local helper out of the call sites. ViewUtils.closeKeyboard takes a view, not an activity. I'll pass getWindow().getDecorView(). The decor view exists for any activity that is showing, so it works no matter which field has focus. The alternative is to pass whichever EditText has focus, but that means tracking focus by hand on every screen.

The same swap is needed in every other activity that imports SoftkeyboardUtils. That includes the login, join, house-info, second-house and second-parking-lot screens and the search action in the village address screen. Call sites that qualify the activity, like HouseInfosActivity.this, take that instance's window. Once no caller is left, SoftkeyboardUtils could probably be deleted, but I need to check for any remaining users first. A manual check should confirm that the keyboard still closes before the picker opens.